A product passed to another screen loses some fields on the way. After it is parcelled, typemeter comes back as 0, and sv_pricing_method and sv_p_new_storage come back null. A screen that receives the product therefore misreads its kind, its pricing method and its new stock. All three should survive the trip intact, including a legitimately null value.

Today ProductInfo's writeToParcel ends with product_logo, and the Parcel constructor reads back in that same order. typemeter, sv_pricing_method and sv_p_new_storage are never written, so a round trip leaves typemeter at its default of 0 and the other two null. A comment on typemeter even records this. Intents deliver extras through a parcel, so any screen receiving a ProductInfo gets the degraded copy.

I'll append the three fields at the end of both writeToParcel and the constructor, keeping the order symmetric so nothing earlier shifts. typemeter is a plain int, so writeInt and readInt are enough. sv_pricing_method is an Integer and sv_p_new_storage is a Float, and either can be null, so writeFloat would throw on the null. I'll use writeValue and readValue with the boxed types' class loaders so null round-trips as null. The stale comment goes away. A test should send an intent through a real parcel and check that typemeter and a non-null value survive, and that a null pricing method or new stock stays null.